Two unrelated click listeners share the name CatDialogClickListener4, one in package ui and one in base, so nobody can tell what either does from its name. The player selection screen's help button should use a listener whose name says it opens the help dialog.

PlayerSelectionActivity imports ui.CatDialogClickListener4 and attaches it to dialogButton with code 6. For that code it builds an AlertDialog titled with R.string.player_selection that explains the choices. A class with the same simple name also lives in base, and EditProfileActivity uses that one for the password eye toggle. Because the names are identical, a reader or an auto-import can easily pick the wrong one. The name also says nothing about what the listener does. I am renaming the ui class to HelpDialogClickListener. The base class is being renamed to PasswordToggleListener at the same time.

I keep the constructor shape, meaning code plus activity, and the code value 6 exactly as they are, so behaviour does not change. This file only needs its import and the one call site updated. Any other references to the old ui name probably still need a search before building. The build compiling is the main check. A simple UI test that taps the help button and expects the player selection dialog would pin this down.